When a second picture is loaded while the first is still being processed, the first picture's load and its position or blur work keep running. They can overwrite the new picture's bitmap, emojis or processing flag. Loading a new image should stop all work left over from the previous one.

Right now loadImage starts a fresh viewModelScope.launch every time, and nothing keeps a handle to it. Inside that coroutine, the position (mode 0) and blur (mode 1) steps each start another viewModelScope.launch, so they are not children of the load. Cancelling the load would therefore not stop them. If a large picture is slow, its results land after the small one's and replace selectedEmojis, the displayed bitmap, or isProcessing. I plan to keep the load in a loadJob field, cancel it and the existing job at the start of loadImage, and launch the two inner steps as plain children with launch, so that cancelling loadJob takes them down too. Cancelling job also covers a mode or target update that is still working on the old image.

For the test, the editor helper needs to hand out a file Uri without waiting, so I'll split that out of load. I'll start a 1024×1024 picture with three faces, then load a 400-wide picture with one face. After about 1.5 s I check the width is 400, there is one emoji, and isProcessing is false.